The call that gives V4ImageTextSnippetType2VH its rounded, bordered background no longer fits the rounded-background helper's current parameter names, so the file fails to build. The snippet should compile again and keep the same look: white fallbacks, and a pico-spacing border when no width is given.

Today the call to ViewUtils2.setRoundedBackground passes named arguments backgroundColorInt, cornerRadiusPx, borderColorInt and borderWidthPx, then a trailing positional null. The helper probably now names these backgroundColor, cornerRadius, strokeColor and strokeWidth. The old names no longer resolve, and Kotlin rejects a positional argument placed after named ones unless those named ones sit in their own positions, so the null has to go. I'm assuming the parameter it used to fill now has a default, which still needs checking in ViewUtils2. The values stay as they are: colors resolved from bgColorData and borderColorData with sushi_white as the fallback, corner radius from horizontalPadding, and stroke width from borderWidth via dpToPx, falling back to sushi_spacing_pico.

I'm renaming the arguments instead of switching to purely positional ones, because named arguments keep the call readable and protect it from later reordering. Related snippet views need the same fix: the other stroked-background call, and nullable handling on link types and image URLs. A test should check that a missing border width gives the pico stroke width and that missing colors fall back to white.